On the ship business licence authorization screen, an uploaded photo can land in the wrong slot. The user picks a photo for the front side, taps the back or another slot while that upload is still running, and the returned image then fills whichever slot was tapped last. The result should always go to the slot the photo was picked for, however the user taps while the upload is in flight. Otherwise the wrong photo is submitted under the wrong id, and the slot the user meant to fill stays empty.

Today the upload sends the compressed copy of the picked file as the multipart field "image". The response handler then checks currentImageType against "zm", "fm" and "my" to choose which layout to hide, which photo id and URL fields to set, and which ImageView Glide loads into. currentImageType is an activity field that each slot tap overwrites, and it is read only inside the callback. So a tap made between starting the upload and getting the reply moves the result to the new slot. The field's own comment describes this as how the screen works.

The fix is to capture currentImageType into a final local just before the OkHttpUtils post is built, and compare that local in the callback. This ties each upload to the slot chosen when it began, and it stays correct when several uploads overlap, since each callback closes over its own value. I considered blocking taps until the reply arrives or clearing the field in the callback, but both change the UI flow and still leave overlapping uploads able to clash. The capture is the smallest change. The same pattern is being applied to the sibling upload screens, so they stay consistent. The comments on currentImageType and on the upload call have to be updated too.

Two edge cases remain as before. An empty or unknown type matches no branch, and a later upload to the same slot still overwrites an earlier one. A test should start a "zm" upload, set currentImageType to "fm" before the reply arrives, and then check that zmPhotoId is filled while fmPhotoId stays empty.